On the from_egypt template's main screen, nothing checks that the categories tab in the bottom navigation actually opens and lists the store's categories. The existing tests only cover the home screen's category and deals lists. I want a test showing that choosing that tab displays the store's categories, so the tab cannot quietly break without anyone noticing.

The test class already builds Fr_EG_MainActivityView with Robolectric. It uses AppRun.until to wait for the home screen's categoryRecycler and deals adapters to fill, because those jobs run in the background. The categories tab in the bottom navigation, R.id.navigation_menu on R.id.navigation, has no test. That tab probably shows its list in a BottomSheetDialog rather than inside the activity layout. If so, main.findViewById cannot reach that list, and I need to get hold of the dialog itself.

So the new test builds the activity and calls setSelectedItemId(R.id.navigation_menu) on the BottomNavigationView. That goes through the same selection listener a real tap would. It then takes the dialog from ShadowDialog.getLatestDialog, which is the simplest way to reach a dialog without changing production code to expose it. It looks up R.id.fragment_category_recycler inside the sheet. The categories load asynchronously like the home lists, so I poll with AppRun.until until the adapter is set and has more than zero items, instead of asserting at once. If the tab shows no dialog, or shows some other kind, the cast or the lookup fails, and the test should fail anyway. The test needs imports for BottomNavigationView, BottomSheetDialog and ShadowDialog. No production code changes.